Code across the codebase compares model object types against bare integers, such as 710, 1753 and 648 in the vnic inventory lookup. These magic numbers are hard to read and easy to get wrong. The comparisons should name the object types they mean, and behaviour must not change.

In VnicChangeGenerator, the inventory lookup filters the manager's inventory set. It keeps the first reference whose model key object type is 710, 1753 or 648, then loads it as InventoryData. Nothing near the check explains what those numbers mean. By the names I'm moving to, they are the vnic inventory, the Azure network interface inventory and the AWS interface inventory. The generated protobuf ObjectType enum already exposes int constants for each type. Using VNIC_INVENTORY_VALUE, AZURE_NETWORK_INTERFACE_INVENTORY_VALUE and AWS_INTERFACE_INVENTORY_VALUE keeps the comparison an int-to-int check on getObjectType(), so no enum conversion is needed. It also avoids a hand-kept constants class that could drift from the proto.

This file needs a new import of com.pelvanix.model.protobufs.ObjectType. I'm making the same swap in the other services that compare against literals. In one of them I'm only replacing 941 for now, and 931 and 940 stay as literals there. The one thing to check is that each _VALUE constant equals the literal it replaces. A test could confirm that the three constants resolve to 710, 1753 and 648, and that the filter still picks the same inventory reference.